MainActivity does not build against the libraries the app depends on. It calls members of the ads SDK and the bottom-navigation library by short, unclear names such as `AdSize.a`, `MobileAds.a()` and `MeowBottomNavigation.b_2`, `f_2` and `g_2` with a method `a`. Those names do not match the libraries' public APIs. It also loads profile pictures through an `image.ImageLoader` class that the project does not provide.

The screen should compile and keep its current behaviour: adaptive banner sizing, the SDK version log, profile pictures in the toolbar and drawer, and bottom-navigation switching. That way the app can be built and shipped again.

Today MainActivity computes the banner width in dp from the window width and density, then hands it to `AdSize.a(this, adWidth)`. It logs the ads SDK version twice through `MobileAds.a()`. It loads the Firebase profile image URL into both `profileImage` and `drawerProfileImage` with `ImageLoader.with(getApplicationContext()).load(url).into(...)`. It wires the bottom navigation with anonymous classes of `MeowBottomNavigation.b_2`, `f_2` and `g_2`, each overriding a method `a(Model)`.

None of these names matches anything the Google Mobile Ads SDK, the Meow bottom-navigation library or the imported `image` package actually expose. That is why the file fails to compile. The logic around the calls is sound, so the fix is to name the real public API for each call site.

For the banner, the intent is spelled out in the comment above the call: an adaptive anchored banner sized to the current orientation at the computed width. That maps to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. The version log maps to `MobileAds.getVersion()`, in both places.

For the navigation, the three listeners become `ClickListener.onClickItem`, `ReselectListener.onReselectItem` and `ShowListener.onShowItem`. The click body and its switch on `item.getId()` for models 1 to 4 stay untouched, and so do the empty reselect and show bodies.

For image loading, I could write a small loader class to satisfy the existing import. But Glide already offers exactly the `with().load().into()` shape the code uses. The new `ProfileFragment` that MainActivity opens already loads its picture with Glide, so switching here keeps one image library across the app. I keep `getApplicationContext()` as the Glide context. The listeners fire asynchronously, and tying the request to the application avoids issues if the activity is going away when the snapshot arrives. The trade-off is that requests are not cancelled with the activity, which matches the current behaviour.

Beyond this file, I need to confirm that the build script declares Glide and a Mobile Ads SDK version that has `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `getVersion`. I also need to confirm that the Meow bottom-navigation version in use names its listener interfaces `ClickListener`, `ReselectListener` and `ShowListener` with those method names, since older and newer releases may differ. MainActivity also imports `menu.ProfileFragment`, `rating.RateAppDialog` and the `Sesion` sign-in screen. Those classes need to exist with the constructors and layouts MainActivity uses, and their layout ids and strings need to resolve.

For testing, the first thing to pin down is that the module compiles. After that, on a device:
- Tapping each of the four bottom items should show the same fragment it did before.
- A signed-in user with a `profileImage` value should see the picture in both the toolbar and the drawer.
- The banner should load at the full-width adaptive height in portrait.
- The log line should print a non-empty version string.